The stock buy screen has several rough edges. When the quantity is empty, or the contest-entry lookup fails or says the user hasn't enrolled, a toast appears but the loading spinner stays on screen. A quote whose share count has a decimal point crashes the lots calculation. Picking a stock from the chooser updates the code field but not the code the screen trades against. The holdings list gains empty rows for every holding that doesn't match the chosen stock. Each of these should behave cleanly so users can keep trading without a stuck spinner, crash or junk rows.

The buy handlers take one of two routes. When a quantity is present they call getDqSjsId or gpmr. When it is missing they call showToast("请输入委托数量") and return. The same split exists in the price path and in the buyPrice path. The enrollment lookup callback ends in a similar way: if it finds a contest id it goes on to mcWtAllwcj, otherwise it toasts "你还没有报名参加比赛" or "获取失败". Its failure callback also toasts "获取失败". The progress HUD is probably shown earlier in this flow and closed only by the network calls that follow. Every toast-only exit therefore leaves the spinner open. My fix is to call WPProgressHUD.disMissDialog() just before each of those toasts. I prefer this to moving the HUD display later in the flow, because that would change how it behaves on the success paths, which already work.

The lots conversion checks gu against "[0-9]*\.?[0-9]*". That pattern allows a decimal point, yet the code then calls Integer.parseInt, which throws on a value like "1550.0". I'll parse it as a double, divide by 100 and cast to int. That keeps the truncating behaviour the comment describes, so "1550" still becomes 15, and decimal input no longer crashes. The pattern also matches an empty string, on which Double.parseDouble still throws, so that path needs a look too. The cast truncates toward zero, and that is fine here because the pattern rules out negative numbers.

In the chooser result, the code is taken from between the parentheses and written into editSecurityCode, and getData(code) is called, but the stocks field is never set. I need to check which code paths read stocks. Probably the order and holdings logic does, in which case it keeps pointing at the previous security. I'll assign stocks = code right there, next to the setText call.

In the holdings loop a ModelInfo is created for every entry and added to chiCangList whether or not its fields were filled. As a result, unmatched holdings show up as rows with null fields. I'll add it only when model.market + model.code equals info.zqdm, which is the same comparison that decides whether the fields get filled. I need to confirm that model and info mean the same thing in that scope as in the inner matching block, so that the outer guard agrees with it.

Tests should check each of these. The HUD should be gone after tapping buy with an empty quantity, in both price modes and both contest modes, and also after a failed or empty enrollment lookup. A quote count of "1550.5" should give 15 lots without throwing. After choosing "name(600000)", stocks should equal "600000". A holdings response containing one matching security and several non-matching ones should produce exactly one row.